The pull-to-refresh wiring in RegReviewChooseActivity is written against SmartRefreshLayout through short, opaque names such as `a(...)`, `d_2` and `b.i`. These are hard to read and easy to break. The activity should use the library's public, descriptively named refresh listener API, with unchanged refresh behaviour.

Right now the activity imports `com.scwang.smartrefresh.layout.b.i`. It registers an anonymous `com.scwang.smartrefresh.layout.d.d_2` through `refreshLayout.a(...)` and overrides `a(i refreshLayout)` to call `presenter.refresh(false)`. The names say nothing about intent, and an overloaded `a(...)` makes it unclear which listener is being set. The same pattern runs through other activities and fragments, and I'm moving them all to the same API so the codebase stays consistent.

I'll switch the import to `api.RefreshLayout`, call `setOnRefreshListener` with `listener.OnRefreshListener`, and override `onRefresh(RefreshLayout)`. I'll keep the fully qualified listener name inline rather than importing it, which keeps the edit small. The body stays `presenter.refresh(false)`. This activity registers no load-more listener in this hunk, so only refresh changes. I still need to check that nothing else in the file uses `i`. A test should confirm that a pull gesture still calls `refresh(false)` exactly once.